The shared icon holder in app.logic.circuits names most of its lazy icons by factory index (chipIcon17, chipIcon21, chipIcon23 and so on) or in inconsistent case. Screens that use them now expect names by purpose: the lab screen content reads Icons.badgeIcon and calls a buttonIcon() accessor, and those members do not exist yet, so these screens cannot build. Please give the icons the names and accessors their call sites use, settings, badge, save, zoom, copy, fit-board, coursework, retest, projects, reference, card, check, empty state and the launch chevron. Each must keep resolving to the same drawable.

Right now Icons holds a long list of lazies, each built through CircuitUtils.createLazyInitializer from a ChipFactory or IconFactory index. Many are named only by that index. The rest use capitalised names such as ZoomInIcon, CopyIcon, FitBoardIcon and ReloadIcon. The typed getters follow the same pattern: getChipIcon20, getChipIcon19 and getChipIcon14 each cast a lazy's value to ImageVector. The lab screen content used to import a CircuitIcons class and read badgeIcon and buttonIcon() from it. It now imports Icons, so Icons has to provide those exact names.

The plan is to rename in place and keep every factory index. chipIcon28 becomes courseworkIcon and ReloadIcon becomes retestIcon. chipIcon17 becomes settingsIcon, chipIcon21 badgeIcon and chipIcon23 save. ZoomInIcon and ZoomOutIcon become zoomIn and zoomOut, and CopyIcon and FitBoardIcon move to lower camel case. getChipIcon20 becomes getProjectsIcon and getChipIcon14 becomes getReferenceIcon. The chipIcon19 getter becomes buttonIcon(), documented as the right chevron on the launch button. I could leave aliases under the old names, but that would keep two vocabularies for one icon. Renaming the declarations directly means every stale reference fails to compile.

I am also adding accessors that callers need. check() returns VerifyIcon, emptyState() returns chipIcon27 and cardIcon() returns chipIcon24. check() and emptyState() return the Z.e_2 type, not ImageVector, because that is what their callers take. Why those two values are typed differently is unclear to me. Each cast only holds if the factory case returns that type, otherwise it throws ClassCastException, so this needs checking. The static block builds IconFactory(21) and throws the result away. I will keep it in a field, lazyValue, typed as app.util.kotlin.LazyValue, which is what createLazyInitializer returns. Probably that type implements Lazy, but I should confirm. ChipFactory(15) and ChipFactory(22) are still built and not stored, and I am leaving them that way.

The path helper addOffsetPath becomes drawDimple. It now accepts a vector.PathSink so drawing code that only holds the sink interface can call it. Internally it still needs an ImageVectorBuilder, so it casts, and it passes SegmentSpecFunction with f, f2 and 0 instead of OffsetPathLambda. The edge case is a PathSink that is not an ImageVectorBuilder, which fails at the cast. I need to check that every caller passes a builder. The doc comment above it still names OffsetPathLambda and should probably be updated as well.

The other parts follow from the renames. Every reference to the old field and getter names has to move to the new ones. That includes callers of getChipIcon19, which now use buttonIcon(), and any code that imported CircuitIcons. Other files are already moving imports to Icons and to the verification package. I still need to go through the remaining call sites project-wide, since the compiler will only catch those that reference the renamed members.

For tests, each renamed field and accessor should return the same lazy instance and value as before. badgeIcon should come from ChipFactory(21), buttonIcon() from ChipFactory(19) and cardIcon() from ChipFactory(24). check() should come from VerifyIcon and emptyState() from ChipFactory(27). A test should also pin that lazyValue is non-null and built from IconFactory(21). drawDimple should produce the same path as before when given an ImageVectorBuilder.